BookLearnActivity swaps its page fragments into a container identified by a bare integer, 2131296834, in every branch of the page-type switch. Nobody reading the code can tell which view that is, and the number breaks silently if the generated resource IDs shift. The activity should refer to its container by its named layout ID, with page switching behaving exactly as it does today.

The switch on pageType builds one of BookLearnFragment, BookPracticeFragment, BookReadRecordFragment (argument 1 or 2), BookTestFragment or BookFinishFragment. Each of the six cases then calls fragmentTransaction.replace with the same literal, 2131296834. That literal is a generated resource ID frozen as a number. It is opaque to readers and to tooling, and it goes stale as soon as resources are regenerated with a different numbering. I'm replacing it in every case with R.id.main_frame. I'm assuming that is the resource this number currently resolves to; I need to confirm that against the generated R class and check that the activity's layout really declares main_frame. I'm using the named constant rather than a local field holding the number, because a field would only hide the same fragile value.

Nothing else in the switch changes. The early return in case 5 and the default branch keep their current behaviour. The same literal-ID cleanup is going into MyBookActivity_ViewBinding, where R.id.iv_back is used, so it's probably worth searching the project for other raw 2131… values. A test should open the activity with each pageType from 0 to 5 and assert that the expected fragment ends up in main_frame.